A stop's description page crashes when it is opened without a stop. It also crashes later in its life when the host activity pauses, saves state, stops or is destroyed. It should come up empty instead, meaning its list has no adapter, and it should go through the rest of its lifecycle without throwing. This matters because a missing or not-yet-loaded stop should leave a blank page rather than take the whole screen down. A regression test should cover this.

StopDescriptionFragment passes its lifecycle callbacks on to a map view held by its adapter. In onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState it checks adapter.mapView against null, but it never checks adapter itself. When the fragment is built through newInstance with a null stop, no adapter is probably created, so the list view stays without one. The first lifecycle callback after that then throws a NullPointerException. The setup code probably already copes with a missing stop, since the test expects the page to build its view with a null adapter on R.id.list_view. The fault is in these forwarding methods.

The smallest fix is to add an adapter null check in front of each existing mapView check, in all five overrides. I could make the adapter always exist, for example as an empty one when there is no stop. That would change what "shows nothing" means and would still leave mapView to guard. Guarding the field keeps the current behaviour for real stops and keeps the change small. onLowMemory is hard to trigger from a test, but it has the same pattern, so it gets the same guard.

The test belongs in StopActivityTest next to the other stop-screen tests. It hosts the fragment in a plain AppCompatActivity set up with Robolectric. It adds newInstance(null) to android.R.id.content with commitNow, asserts that the RecyclerView's adapter is null, and then drives the controller through pause, saveInstanceState, stop and destroy. Resume already runs when the fragment is added to a resumed activity. Reaching the end without an exception pins down that every guarded callback except onLowMemory tolerates the missing adapter.